When someone picks a continent and then opens the worldwide nations screen, it lists every nation instead of only the ones on that continent. As a result, the continent choice has no effect and the user has to scroll through unrelated countries. Only the chosen continent's nations should appear.

Right now SearchWWNationsActivity loads the list with Utils.getNations(this, 1) and hands the whole list to the SimpleAdapter, which fills the flag image and label from "resflag" and "nome". The launching intent is never consulted, so whatever continent the previous screen chose is lost. The continents screen probably passes its selection as a "continent" string extra, and each nation map probably carries its continent under "zid". That needs a check against the caller and the data.

My plan is to filter in place, right after loading, using an Iterator and calling remove on nations whose "zid" doesn't equal the extra. Removing through the iterator avoids a ConcurrentModificationException. Filtering here rather than adding a parameter to Utils.getNations keeps the shared loader unchanged for other callers. I'll call equals on the continent string, not on "zid", so a nation with no "zid" is simply dropped. When the extra is absent the full list stays, which matters for any other path that opens this screen. A test should cover three cases: with an extra, only matching nations are listed; without one, all are; and nations missing "zid" don't crash.